The music playback service is wired to an in-house layer of player, command and dependency types. That layer does not line up with the Media3 session API the service extends, so callbacks such as custom-command handling and player-interaction handling do not match what MediaSession.Callback expects. The service should talk to Media3's own player and command types. It should get the app's existing player provider and playback-state storage from the app's Koin container. Tapping the media notification should open the player screen. Playback, release and task-removal behaviour must stay as they are.

Today MusicService pulls three collaborators out of a DependencyContext through ClassReferences. The first is a SessionIntentProvider, used only to get a launch intent. The second is a PlayerController, which hands back a PlaybackPlayer from onCreate and has release(). The third is a PlayerStateHolder, whose getState() value has to be cast to MusicConstants.STATE_SERVICE. The overrides of onCustomCommand and onPlayerInteractionFinished take CustomSessionCommand and PlaybackPlayer.CommandSet. Those are not the parameter types Media3's MediaSession.Callback declares, so they do not line up with the interface the class claims to implement. I want them to take SessionCommand and Player.Commands.

The root cause is that the service is written against a parallel set of types instead of the real ones. The cleanest fix is to speak Media3 and Koin directly. I'll resolve ExoPlayerProvider and MediaWrapperStorage from GlobalContext's root scope, keying each lookup on a Kotlin class from Reflection.getOrCreateKotlinClass. That drops the service to two constructor dependencies, so I'll fix the constructor comment to say "both". It still resolves everything in the constructor, so the comment's warning stands: the root scope must exist before the system creates the service. Player release becomes releasePlayer() on the provider. The state read becomes getPlayerStateFlow().getValue(), which is already typed as STATE_SERVICE, so the cast goes away. The switch in onTaskRemoved keeps the same meaning: a paused player is stopped and released, a playing one is only stopped, and other states need no action.

For the session activity, I'll build the intent directly against PlayerActivity rather than keep an indirection whose only job was to produce one intent. Another option is a Koin-provided intent factory. But the service only ever opens the player screen, so a direct explicit intent is simpler and hides nothing. The existing action and flag setup stays. The null check around it can no longer fail, because a freshly constructed Intent is never null. I'll leave it in place since it does no harm.

The player wrapper in MusicService$1 has to follow. It should extend ForwardingPlayer and take a Player, and createPlayerListener's parameter becomes Player to match. Its constructor currently assigns this.$player before calling super(player), which Java rejects. The super call has to come first. getAvailableCommands keeps its logic. It returns the full command set when getMediaItemCount() is greater than 1. For zero or one items it removes commands 7 and 9, so controllers don't offer queue navigation for a single track. Only the types change, to Player.Commands and its Builder.

Elsewhere, whatever registers the Koin modules must provide ExoPlayerProvider and MediaWrapperStorage in the root scope, and start before the service is created. That still needs a look. ExoPlayerProvider.onCreate() must return a Media3 Player for the session builder, and MediaWrapperStorage must expose getPlayerStateFlow(). The old SessionIntentProvider, PlayerController and PlayerStateHolder bindings may become unused once nothing else refers to them. I'll check before removing them.

For tests, I'd pin down the following. The session is built with the id made of the package name plus ".music_session". Its session activity targets PlayerActivity, with the VIEW action. onTaskRemoved stops and releases in the paused state, and only stops while playing. The wrapper drops commands 7 and 9 with one item but keeps them with two or more. releasePlayer releases both the provider's player and the session, then clears the session reference.